The generated Room database implementation for game updates no longer compiles against the current Room runtime. The open-helper delegate's overrides of onCreate and onValidateSchema are narrower in visibility than the base methods require. The build needs to succeed again without changing schema behaviour.

GameUpdateDatabase_Impl builds an anonymous RoomOpenHelper delegate and overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which checks the columns. Both overrides are declared protected. Java does not let an override reduce visibility, so if the base delegate in the Room version we now build against declares these methods public, compilation fails. That probably comes from a Room dependency bump. The fix is to widen both overrides to public. Widening is always allowed and leaves the method bodies untouched, so the callback loop and the validation logic behave as before. The alternative, pinning Room back to the older version, only postpones the problem.

Other delegate methods in this class, and the other *_Impl database classes, probably have the same visibility mismatch and still need a look so the whole module compiles. The real test is a clean build. Beyond that, opening the database should still fire onCreate callbacks and pass schema validation.